The about page in settings uses composable singletons whose names are opaque hash-style identifiers such as `lambda$-924220082`. The screen works, but it is hard to read and maintain. The top bar and the version badge should have descriptive names so the code says what each piece is.

SettingAboutPage passes two shared composables from aboutSingletons to its UI. The Scaffold's topBar gets `lambda$-924220082`, which builds a TopAppBar. The tertiaryContainer Surface in the settings group gets `lambda$-1197841816`, which renders the "v4.8.0" Text. The names tell a reader nothing, and a comment is the only thing that marks the badge. I am renaming these two fields to topBar and versionBadge. Their bodies stay the same, so rendering does not change.

The rename touches two places: the declarations in `ComposableSingletons$SettingAboutPageKt` and the two uses in this page. I could also inline the lambdas at the call sites, but that would throw away the shared-instance arrangement the object is built on. The nested title and navigationIcon fields still have hash names. They are out of scope for now. I still need to search the project for any other reference to the old names, because a stray one will stop the build. The compiler catches this, so a successful build plus the existing UI tests should be enough to confirm it.